On a phone set to a language the backend has no country names for, such as Norwegian, a signed-in user who goes to Settings, then My account, then Data location, and opens the country picker never gets a country list. The list should load anyway, with the app asking the backend again in its fallback language, just as it does on other screens. Without the list, these users cannot see or change where their data is stored. This should be covered by a test that runs the whole path on a Norwegian-locale device.

Right now `AnalyticsUploadGraph` builds its own `CssApi`. It creates a bare Retrofit instance from `environment.baseUrl`, and its OkHttp client has a single `AuthHeaderInterceptor` built from `environment.apiKey` and `environment.label`, plus the RxJava2 call adapter and the Gson converter. That `cssApi` is passed to `ApplicationDataLoggingRepository` and probably to the data-location flow as well. The same class already creates a `NetworkErrorInterceptor` (wrapping `NetworkErrorMapperImpl` over a fresh `Gson`) and a `DebugInterceptors` with an empty list, but it does so further down, and neither goes into this client.

I think the missing interceptor chain is the cause. When the backend has no country names for the requested language, it probably answers with an error. The fallback-language retry likely relies on that error having been turned into a typed error by `NetworkErrorInterceptor`. With the raw client, the error reaches the caller unmapped, the retry never happens, and the list stays empty. The header interceptor may also matter, because language information probably travels in a header. I still need to check that `CcsProvidersModule.provideHeaderInterceptor(environment)` sends everything `AuthHeaderInterceptor` sent and nothing that breaks the analytics calls.

I could add the two interceptors to the hand-built Retrofit, but that would keep a second copy of client setup that has already drifted once. `CcsProvidersModule.CssApiFactory.cssApi` already takes the environment, a header interceptor, the error interceptor and the debug interceptors, so I will call it and remove the inline builder. That also lets me drop the imports for `AuthHeaderInterceptor`, `OkHttpClient`, `Retrofit` and the two factories, and add `app.di2.CcsProvidersModule`. Because the factory needs `errors` and `debug`, I will move their construction above the `cssApi` assignment instead of creating them twice. Their later uses should keep working, since they stay in scope. I also need to confirm that the factory's call adapter and converter match RxJava2 and Gson, so that the existing `CssApi` return types still work.

The test should go through the app the way a user does. It should run under the `nb-rNO` qualifier, sign in with a Norwegian/EU account, open My account and then the Data location row, and confirm that `DataLocationActivity` starts. It should then tap the value preview and wait until the `countryList` shows a "Norway" row. That proves the list loaded after the fallback request. A small helper that drains the started intents until it finds the wanted screen is useful here, because the app may start other activities on the way.